The hero card number nine still depends on the old state classes (CardState and HeroCardState), the old shared component package and ThemeProvider. The other hero cards are moving to the shared ItemUiState model, the gallaNia.compose components and AppTheme. Until this card follows, it cannot take the same UI state the rest of the carousel now produces. It also keeps the old component and theme packages in use. Card09 should accept the shared item state and render with the shared components and theme. Its behaviour must not change: loading shimmer, the tag, the live badge and navigation on tap.

Right now Card09 takes a CardState and treats only HeroCardState.Ready as loaded. In that state it renders Card09Core, shows the tag and lets a tap navigate with state.stepData. Any other state shows the shimmer_card9.json animation through AssetAnimation, and a tap does nothing. The core draws a RemoteImage background, then the exergue, primary and secondary texts with ThemeProvider typography, a button label, and a LiveTag when item.isLive is true.

Other cards are being moved onto app.uistate.ItemUiState and gallaNia.compose. Card19 already checks for a CardNineteenItemUiState subtype, and Card05 checks for CardFiveItemUiState. So the loaded state for this card is ItemUiState.CardNineItemUiState. I'll change the public signature to take ItemUiState and use that subtype in all three is-checks: click, content versus shimmer, and tag. I'll also change the Card09Core parameter type. I could keep a small adapter from the new state to HeroCardState.Ready, but that keeps the old model alive and works against the point of the move. The fields the card reads keep their names on the new type: stepData, tag, tagTextColor, tagButtonBackgroundColor, imageUrl, placeholderImage, secondaryInfo, buttonText and isLive. So the body stays the same apart from the type checks. The comments that say "Ready" still describe the behaviour correctly, since any non-loaded state still shows the shimmer.

The component swaps follow what Card19 and Card05 use. AssetAnimation becomes QubLottieAnimation with the same asset name and fillMaxSize modifier. LiveTag becomes QubLiveTag. DisplayableTag becomes QubDisplayableTag, whose parameters are text, textColor and backgroudColor. That last name is spelled that way by the library, so I have to match it. The tag text is still uppercased with Locale.ROOT, and the blank-tag check and the half-height offset stay as they are.

The image needs more care. RemoteImage took thumbnailImageId, placeholderImage, height and hideFullImage. QubAsyncImage takes imageUrl, placeholder, a size hint and useBlur. I'm mapping hideFullImage = false to useBlur = false, meaning the full image is shown without blur. I'm passing imageHeight, still containerWidth.value * 3, as width. That is probably the size hint QubAsyncImage expects, but I should check that the sizing comes out right on a device. The variable name is now misleading but harmless for now. For typography, ThemeProvider.typography.bodySmall becomes AppTheme.typography.cardExergue and cardTitle becomes cardPrimaryInfo. cardSecondaryInfo and buttonLabel keep their names under AppTheme. These are the styles Card05 uses for the same roles, and the rendered text should be compared against the old look.

Outside this file, whatever builds Card09 must now pass an ItemUiState, so the carousel dispatch probably needs to produce CardNineItemUiState. The old state and component imports may become unused once every card has moved. I'll check that before deleting anything.

A test should pin down four things. A non-CardNineItemUiState state renders the shimmer and a tap does not navigate. A CardNineItemUiState renders the content and a tap calls navigateTo with its stepData. A blank tag draws no tag, and a non-blank tag appears uppercased with Locale.ROOT. QubLiveTag appears only when isLive is true.